When a run is created, a sample whose user ref ends in lowercase "-t" is grouped with its tumor/normal partner but is given the NORMAL role. Likewise a ref ending in "-r" in an RNA/DNA (MYS) group is labelled DNA. Role detection should ignore case in the same way patient-ref grouping already does, so that lowercase suffixes produce the correct TUMOR and RNA roles.

At present addRelationForTumorNormal assigns TUMOR only when the user ref ends in exactly "-T", and addRelationForMYS assigns RNA only when it ends in exactly "-R". The existing comment says normalizePatientRef ignores case, so a "-t" sample still ends up in the same group as its partner. The result is a pair in which both samples are NORMAL, or both DNA in the MYS case. The grouping logic and the role logic disagree, and that mismatch is the bug. The fix is to lower-case the ref before checking the suffix, in both methods, so the role test matches how the grouping treats case.

I am changing only how the role is decided. Refs with no suffix at all still fall through to NORMAL or DNA, and addRelationToGroup is called exactly as before. The comments need rewriting because they currently describe the case-sensitive behaviour. Tests should cover "-t", "-T", "-r", "-R", a ref with no suffix, and a mixed-case ref whose body has uppercase letters but whose suffix is lowercase.